On the confirm purchase screen, tapping the buy button with no saved card should open the sheet for adding a new payment method. Today PickNewPaymentFragment2 does not build against the current activity, dialog, lazy, extension and payment APIs. The callback that feeds it its payment methods has its PickNewPaymentFragment2 support left out as well. The user should see that sheet with its method rows and its save toggle. Picking a method should hand it back to the confirm screen so the purchase can go ahead, and saving should be the default unless the user switches it off.

Right now PickNewPaymentFragment2 imports types from places that no longer exist: app.activity.BaseActivity, app.dialog.DialogBuilder, app.util.ContextLazy, app.extensions.isFragmentReady and payment.PaymentMethodOption. It also calls PaymentOptions.key(), reads binding.paymentGrp, and loads through FragmentSnackbarFactory.load. None of these match the current code. FragmentDataCallback2 has its kind-5 constructor commented out because this fragment is out of the build, so the two have to come back together.

To keep the body of the fragment untouched I want to alias the imports. AbstractActivity comes in as BaseActivity, AlertBuilder as DialogBuilder, and PaymentMethod as PaymentMethodOption. ContextLazy and isFragmentReady just get their new packages. Renaming every use through the file would be noisier and gain nothing. The argument key becomes PaymentOptions.extraKey(), and the load goes through FavoriteActions.load with UpdateMode.FORCE_UPDATE as before. The button container is now secondRow. That matches what FragmentDataCallback2 clears and fills, so the re-enable loop after the add flow has to walk secondRow's children.

The restored callback constructor takes activity: BaseActivity. Casting `context as BaseActivity` leans on the fragment's context happening to be the host activity, and it fails with an unhelpful cast error when the fragment is detached. `requireActivity() as BaseActivity` states the real requirement and throws a clear IllegalStateException when there is no host. I'm updating the comment to say the host activity must be a BaseActivity.

The confirm screen needs a single way to build this sheet. queryLazy throws if the PaymentOptions parcelable is missing, so I'll add a companion factory that always sets it. The factory takes a PaymentFilter. It puts PaymentFormMode.RETURN_PAYMENT_METHOD's ordinal under PaymentFormMode.key(), so a pick is handed back rather than acted on in the sheet. It also builds PaymentOptions(false, true, filter.newMethodsOnly, false). The positional booleans are unclear to me beyond the third one, so I'll check the PaymentOptions constructor before trusting the other flags. Marking it @JvmStatic keeps it callable from Java call sites such as ActionClickListener's neighbours.

There are some edge cases. firstRow is hidden with a raw 8 before loading. For kind 5 the callback's onData falls into an else branch that calls bindItems. The branch I've read for PickNewPaymentFragment makes firstRow visible again, but the else branch bindItems takes for kind 5 still needs a look to confirm it does the same for this fragment. Clicks on rows go through ActionClickListener case 3. It drops the click when the fragment is not ready, and it checks that the app is installed before checking the version, so a missing app gets the download dialog and never the upgrade one. When the filter asks for new methods only, any method that already has a saved reference must be left out.

The test in ConfirmPurchaseTest should pin down the whole flow. With no saved card, tapping purchase_btn opens this sheet and it shows ElementButton rows. Tapping save_payment_pnl switches saving off. Tapping the first row returns the method, so the button then reads purchase_ticket and is enabled. A second tap completes the purchase. The old test looked for a generic list sheet with TextView rows, so a helper that returns the sheet and its rows keeps this readable.